A placed (pickup) order that was paid from the wallet and then handed over by the store shows the wrong amount in after-sale. From the order detail screen, tapping 申请售后 and then the 未收到货退款 option opens a confirmation that says the refund is ¥0.00. It should say ¥25.80, which is the amount actually paid. Users deciding whether to cancel need to see the real refund, and a zero amount makes the refund look lost. A regression test should pin the fix.

The existing test class already builds a paid placed order through a helper, `paidPlacedOrder`, which collects the activity controllers it opens. Each test then destroys every controller it collected, at the end of the test itself. The reported bug sits downstream of the order detail screen. Once a wallet-paid placed order is marked handed over (`showOrderStatus` "6", `orderFlowState` "PICKED_UP"), the 未收到货退款 confirmation reads ¥0.00. So the amount that the detail screen hands to the after-sale screen, or that the after-sale screen reads from the order, probably does not include the wallet-paid part for this order type. My guess is that it picks a cash or online-paid field that is zero when the order was paid from the wallet. I still need to check which field `VipApplyAfterSaleActivity` uses to build the dialog text, and what the detail activity puts in the intent.

I want the fix to use the same notion of "what was paid" that the rest of the order flow already uses, rather than special-casing wallet payments inside the dialog. Otherwise the figure shown here and the figure actually refunded could drift apart. Orders paid partly by wallet and partly by other means also need a look, so the total is not counted twice.

The test should run the whole path rather than call the dialog directly. It creates the paid placed order, changes it to the handed-over state, and reopens the detail screen. It then waits for 申请售后, clicks it, and builds the after-sale activity from the next started intent. It clicks the row that holds the 未收到货退款 label and idles the looper. Finally it asserts that the dialog fragment tagged "dialog_apply_after_sale" contains the exact sentence with ¥25.80. Every controller it opens must be destroyed at the end, as the other tests in this class do.